In the settings screen, the continuous water-output time picker (连续出水时间设置) reads and saves its selection under the same stored preference as another setting ("fcx"). Changing one overwrites the other. Each setting should remember its own choice independently.

Right now `lianxu()` seeds the OptionPicker from `SpUtlis.hasfcx` and saves the picked index with `SpUtlis.setfxc`. Those helpers read and write the "fcx" int key. So the continuous-output duration and the fcx setting share one stored index. Whichever was picked last shows up as the preselection for both, and a value set for one clobbers the other. The fix is to give the continuous-output picker its own key, "lianxu", with a matching getter and setter in SpUtlis, default 0 like the others, and call those from `lianxu()`.

I'm not inventing an index offset or packing both into one key; a separate key mirrors how "salt" and "fcx" are already kept. One edge: users who previously picked a lianxu value have it stored under "fcx", so the picker will start back at index 0 after this. The fcx picker probably still needs a look to confirm it uses hasfcx/setfxc consistently. A test should set each picker and check the other's stored index is unchanged.